Several fields in the single-comment activity, LinearCai and LinearPL, start with a capital letter. That breaks Java naming conventions and makes them read like class names. Other files have the same kind of problem, with capitalised locals and meaningless parameter names such as arg0. I want these identifiers renamed to conventional, descriptive camelCase. Behaviour must not change, and the code should become easier to read and maintain.

In SimpleCommentAcitivity, the two LinearLayout fields LinearCai and LinearPL are declared next to linearZan, which is already camelCase. They hold the views for the "cai" (dislike) and re-comment rows in the header. They are assigned from viewHeader.findViewById and then given click listeners. The capital letters are only a style problem, but they are inconsistent with linearZan, and a reader can mistake them for type names. The fix is to rename them to linearCai and linearPL. Both are private fields, so the only uses to update are the declaration, the two findViewById assignments and the two setOnClickListener calls. I will keep the short "PL" suffix rather than expand it, so the name stays in line with the existing pattern, even though its resource id spells out reComment.

The same cleanup goes into other files. In TraderFragment, the ViewFriend local and parameter become view. In WellComeActivity, the generated arg0-style callback parameters get descriptive names. I will leave the class name SimpleCommentAcitivity and its misspelling alone, because renaming a class touches the manifest and its callers. Nothing about runtime behaviour changes, so there is no new test to write. A successful compile, and the like, dislike and comment buttons still responding as before, are enough to confirm the rename.